Market preferences in AccountPreferences are brittle in two places. When the stock-connect feature is enabled and the market order list has no "HK", inserting "HKCN" throws IndexOutOfBoundsException. When stored market-module data is read or updated, a market type is found by plain substring matching. So "HK" can wrongly hit an entry such as "HKCN:…", or any entry whose text contains those letters, and the wrong module list gets returned or overwritten. HKCN should always end up in the order list, and each market type should match only its own entry.

Right now the HKCN insertion calls marketOrderList.add(marketOrderList.indexOf("HK"), "HKCN"). The existing comment already says that if HK is missing, indexOf gives -1 and add throws. I want that case to degrade: if HK is present, HKCN still goes directly before it. If HK is absent, HKCN is appended at the end. I compute the index once and fall back to size() when it is -1. I'm not forcing HK into the list, because that step belongs to the earlier code.

The module lookup and the module update both use contains(marketType.toUpperCase()). Stored data looks like "HK:a,b|US:c", split on '|'. A substring test on "HK" also matches "HKCN:x". Since the read loop returns the first hit, the order of entries decides which list you get. The substring extraction then assumes the entry begins with the type plus one separator, so a mismatched entry gives garbage. I match on the type followed by ':' at the start of each entry instead. That is exactly the shape the substring offset already assumes.

For the update's guard, which tests the whole stored string, I prepend '|' to the data and search for "|TYPE:", so only an entry boundary counts. The loop that finds the index to replace uses the same startsWith rule, and the two checks stay consistent. I update the comments so they no longer describe substring semantics.

Tests should cover these cases:
- An order list without HK gets HKCN appended, with no exception.
- With both "HKCN:x" and "HK:a,b" stored, asking for hk returns [a, b].
- Updating HK leaves the HKCN entry intact.
- Updating a type that isn't stored appends a new entry.